The customer presentation handler still wraps fluent builder results and `StringUtils.defaultIfBlank` results in explicit casts such as `(ComponentField)` and `(String)`. These casts add noise and hide the real types. The code should read cleanly with the same behavior, consistent with the other admin services.

Two spots in this handler cast values that should already have the right static type. One is the `userBlockProcess` component built by `new ComponentField("userBlockProcess").withOrder(Integer.MAX_VALUE)`, stored in a `var`. The other is the error `description` taken from `StringUtils.defaultIfBlank` over the error's detail message and plain message. Since `var` takes its type from the right-hand side, the casts are what pin `userBlockProcess` to `ComponentField` and `description` to `String` today. Removing them only works if `withOrder` is declared to return the subclass type and `defaultIfBlank` is generic and returns `String` for these arguments. I still need to check both signatures. If either returns a wider type, the `var` would infer that wider type, and later calls on it could stop compiling. The same cast cleanup is being made in the inquiry, customer entity and month field code, so this file is following that pattern.

At runtime nothing changes. The order stays `Integer.MAX_VALUE`, the detail-message-first fallback is untouched, and the failure path still builds the same title and description. No new test is needed. The check is that the project compiles and that `userBlockProcess` and `description` still infer as `ComponentField` and `String`. A quick look at the block button and the error dialog would confirm that nothing visible moved.